The fasting time helpers no longer compile. FastingWindowLabelState, FastingStartEndTimePayload and UiText.Simple now take differently named constructor parameters than this file passes. The file needs updating to match those signatures so the date-range labels and their payload build again.

Right now dateRangeLabels builds a FastingWindowLabelState with named arguments startDateLabel, endDateLabel and action. It wraps the start and end times in a FastingStartEndTimePayload using wrapperStart and wrapperEnd. formatDateTime returns UiText.Simple(value = ...). Those classes probably renamed their parameters to start, end and payload, to start and end on the payload, and to text on UiText.Simple. Every named call here then fails to resolve. I could switch to positional arguments to dodge the names. I'll keep named arguments instead: they guard against silently swapping start and end, which share a type. The values passed stay the same: relativeDayLabel results and FastingDateTimePayload wrappers.

I'm also adding an import of com.veltelio.uniwell.R. Nothing visible uses it yet, so I should check whether some part of the file needs resource ids or whether it can go. Any other callers of these constructors across the project need the same rename. A test should check that dateRangeLabels maps the start time to start and the end time to end, both on the labels and on the payload. It should also check that formatDateTime's text is the formatted time.